On the income tab, a day's earnings that carry decimals, such as a small fractional gain or loss, come out in black with no "+ " sign, as if they were zero. Positive amounts should show in red with "+ " and negative ones in green, whatever their decimals.

The adapter picks the colour for day earnings from the sign of the parsed value. In both places where it does this, it reads the string with Integer.parseInt inside a try block whose catch is empty. Any value with a decimal part makes parseInt throw. The exception is swallowed, dayearings stays 0, and the row falls into the zero case: black, with no prefix. Earnings are almost always fractional, so most rows are probably affected.

I'll switch both spots to a double parsed with Double.parseDouble. Only the sign matters here, so a double is precise enough and BigDecimal isn't needed. The sign checks that follow should still need a look to confirm they behave the same with a double. Edge cases stay as they are: "0.00" reads as zero, and empty, null or non-numeric text is still caught and counts as zero. A test should pin that a positive fractional value shows red with "+ " and a negative one shows green.